When a voice clip starts while another is still playing, the earlier MediaPlayer is dropped without being released. Its completion callback can also fire later and tear down the new playback. A failed start leaves a dead player behind. Playback resources should be cleaned up reliably in each of these cases.

The play method assigns a fresh MediaPlayer to the mediaPlayer field every time. Any existing instance is orphaned, so its native resources leak until it is garbage-collected. The onCompletion callback ignores the mp argument it receives and acts on the field. So a stale player finishing late would stamp stopTime, release the current player and clear state for a clip that is still running. In the catch block, only listener.onError(0) is visible being called. The half-built player stays in the field, and playing may stay true, depending on where it was set.

I'll release any non-null mediaPlayer before creating the new one. In onCompletion I'll compare mp to the field: if they differ, I release mp and return early. Releasing an already-released player is probably harmless, but I'd confirm that. Guarding on identity is simpler than unregistering the old listener. In the catch block I'll release the player, null the field and set playing false before notifying the listener. Tests should cover two back-to-back plays, where the first completion must not stop the second, and a failing data source, after which isPlaying() should report false.